Every social network fragment takes its host as a type that is not a Fragment and casts it to one. A wrong host compiles but fails at run time. Also, getNetworkType returns a drawable id, not a network code. The Fragment requirement should be checked at compile time, and the icon accessor's name should say what it returns.

Today TwitterSocialFragment.createSocialNetwork and its siblings take an ActivityResultHandler. The code comments say the double cast compiles for any source but throws ClassCastException unless the source is a Fragment. ActivityHost.getActivity hands out that same handler type, so the base SocialNetworkFragment passes it straight through. I could add instanceof guards, but the cleaner fix is to type the parameter, ActivityHost's accessor and ViewProvider's field as android.support.v4.app.Fragment. Then the compiler rejects a wrong host. The base class moves to the support FragmentManager and FragmentTransaction at the same time.

getNetworkType is misleading, since its own comment says it returns a drawable resource id. I am renaming it getIconRes across the Twitter, Facebook, VK, Google+ and Instagram fragments. Callers and the abstract declaration probably need the same rename. The existing casts become redundant but harmless. A test should check that createSocialNetwork gets a Fragment host and runs without ClassCastException, and that getIconRes returns R.drawable.twitter.